The swipe-to-dismiss wrapper's lambda still declares its captured coroutine scope holder with the old state-holder type and its unit local with the old unit type. It should use the Compose MutableState and kotlin.Unit types the rest of the UI code is moving to, so the types line up again.

SwipeLayoutLambda stores threshold, state, enabled and a coroutineScope field typed as StateHolder. In its invoke, it binds a SwipeConfig built from the mapped threshold and keeps a local typed UnitObject that holds UnitObject.INSTANCE. Other lambdas such as ProfileScreenLambda are switching their captured holders to MutableState and their unit locals to kotlin.Unit. If this class stays on StateHolder, callers that now pass a MutableState probably no longer match its constructor.

The smallest change is to retype the field and the constructor parameter as MutableState, and declare the local as kotlin.Unit while it still takes UnitObject.INSTANCE. I am not wrapping or converting the value, because this class only stores and forwards it. Nothing in the behaviour changes: the mapped threshold binding and the disabled-key branch stay as they are. I still need to check every site that constructs SwipeLayoutLambda and confirm it passes a MutableState. A test should check that construction compiles and that the enabled and disabled paths bind the same config as before.